The student home screen in Student_MainActivity_oep_new still opens the older schedule screen. It does so both from the grid menu item for the timetable (课程表) and from the ll_schedule button. The rest of the app's home screens are moving to the newer schedule screen. This one should move too, so that students get the same timetable experience wherever they tap "schedule."

Right now Student_MainActivity_oep_new launches ScheduleActivity in two places. One is case 1 of the menu item handler, commented 课程表. The other is the R.id.ll_schedule branch of the click handler. Both build a plain Intent with no extras. The other main activities are being switched in the same pass, namely Student_MainActivity_oep, the Total and DongGuan variants, and MainActivity_oa. They now target ScheduleActivityNew in the schedule.ScheduleType package. Leaving this class on the old screen would make this entry point behave differently from the others.

The fix is to swap the import for ScheduleActivityNew and point both launch sites at it. ScheduleInfoActivity stays on its existing import. I'm not adding a "TYPE" extra here, because these two call sites never passed one. Student_MainActivity_oep also passes none, whereas the Total and DongGuan home screens pass "3". ScheduleActivityNew probably has to handle a missing TYPE sensibly, most likely falling back to the student view. I still need to check how it reads that extra, and whether the student default matches what "3" gives on the other screens.

I also need to confirm that ScheduleActivityNew is declared in the manifest. A manual or instrumented check should show that both the grid item and the ll_schedule button open the new screen with the student's own timetable.